In the playlist manager's expand handling, the local variable that holds the result of expanding a playlist is called `partialPlaylist`. It actually holds the fully expanded playlist, the one that is published, broadcast and saved. It also sits right next to `partialPlaylistId`, which names something else. Readers come away thinking a half-built playlist is being handed around. The variable and the nearby comment should be named for what they contain. Expand, cancel, broadcast and save must behave exactly as they do now. This is a readability fix only.

In the `ACTION_EXPAND` branch, `partialPlaylist` starts as null. It is assigned from `playlistExpander.expand(files, titles, descriptions, trackTypes).build()`. If cancellation was requested, or the expander reports `isCancelled()`, the branch sets `CANCELLED_EXPANDING` and calls `broadcastError(null, partialPlaylistId)`. Otherwise, a non-null result sets `EXPANDED` and goes to `AudioService.onPlaylistExpanded`. It then becomes `currentPlaylist`, supplies `EXTRA_PLAYLIST_ID` for the `BROADCAST_PLAYLIST_EXPANDED` intent, and is passed to `savePlaylist` when `saveAfterExpanding` is set. Nothing about that object is partial. It is the finished, built result, so the name misleads. The comment saying "the partial playlist is dropped" repeats the same mislabel.

I am renaming the local to `expandedPlaylist` and updating every use of it in this branch. That covers its declaration, its assignment from the expander, the null checks, the hand-off to `AudioService`, the `currentPlaylist` assignment, the extra in the broadcast, the save call, and the word in the cancellation comment. I am deliberately not touching `partialPlaylistId`. It is used on the cancellation path, probably to identify the playlist that was being expanded, which is a different thing from the result. Renaming it in the same sweep would blur the very distinction I am trying to make clear. Whether its own name fits still needs a look, but separately. The variable is local to this branch, so no other code should need to change.

Because this is purely a rename, the order of status changes must stay the same: `EXPANDED`, then the broadcast, then saving. The cancellation check must still come before any of that, and the error branch is untouched. Existing tests of the expand path should pass unchanged. If there is coverage, it should confirm that the expanded broadcast carries the expanded playlist's id, that `currentPlaylist` is replaced before the broadcast goes out, and that a cancelled expansion still reports `partialPlaylistId`.